In the group list, a row whose percent or avg value is not a whole number binds incorrectly. When the row reuses a recycled view, it keeps the previous group's subtitle and avatar heads, and tapping a head acts on the previous group. Such a row should show an empty subtitle, always display its own group's heads, and handle head taps for its own group, so that one bad value cannot show or act on another group's data.

Today getView does all binding inside a single try with an empty catch. Any exception, such as a NumberFormatException while parsing percent or avg for the subtitle, skips the rest of the block. subtitleTv then keeps the recycled row's text. The HeadAvatarAdapter and the GroupItemClickListener are never replaced, so the grid shows the old heads and its item listener still points at the old groupModelItem. Wrapping each parse in its own try would work, but the simpler fix is to move out of the try whatever must always run for this row. I clear subtitleTv before the try so a failed build leaves it empty instead of stale. I set the new adapter and the item click listener after the catch, because they depend only on groupModelItem and getHeads(), not on the parsing.

The setOnClickListener call with GroupViewClickListener stays inside the try. A grid is an AdapterView, so that call throws and is caught, and I am leaving its behaviour as it is here. One thing still needs a look: if getHeads() can itself throw or return null, the code outside the try is now exposed to it. A test should bind a row with a valid group, then rebind the same view with a non-integer percent. It should check that the subtitle is empty, the grid's adapter holds the second group's heads, and an item click reaches the second group.